The image adapters round their corners through a mix of ad-hoc transformation classes: `transform.RoundedCornersTransformation`, `transformation.RoundCornerTransformation` and others. Radii come from integer dp helpers. We want one standard Coil rounded-corners transformation everywhere, with float pixel radii, so corner rounding is consistent and easier to maintain.

In this work-order detail image adapter, the binding loads each URL with Coil's `load` and applies `RoundedCornersTransformation` imported from a bare `transform` package. Its radius is `DpConverter.dpToPx(context, 4)`, an integer conversion. It is unclear what that `transform` class is. Other adapters use similar but differently named classes (`RoundCornerTransformation`, `RoundedCornersTransform`) and different converters (`dp2px`, `dp2pxF`, `dpToPx`). I want them all on `coil.transform.RoundedCornersTransformation`, which takes a float radius. That is why I switch this call to `DpConverter.dpToPxFloat(context, 4f)` rather than wrapping the integer result.

The 4dp radius and the per-bind conversion with the adapter's context stay the same. Only the import and converter change here. The sibling adapters and the account activity need the same swap. The no-argument `RoundedCornersTransform()` callers become `RoundedCornersTransformation()`, so their default radius probably changes and should be checked visually. A test, or at least a screenshot check, should pin that a 4dp radius still produces the expected rounding at different densities.